The web view page no longer compiles against the current shared UI helpers. The page scaffold, the title bar widget, the toast helper, the image painter and the click modifier have all had their parameter names or signatures changed. This page needs to follow those changes so it builds again. The back-arrow, close-button, white background and alert-toast behaviour must stay exactly as they are today.

WebViewPage calls Page with titleBar and backgroundColor. Its private TitleBar hands a rightDrawable slot to the common title bar. The close image uses imagePainter(resId = ...). The click modifier gets its arguments in the order enabled, Dp.Unspecified, Color.Unspecified, 1200L. The JS alert handler calls showToastMessage(context, message). The other pages that use Page and CommonTitleBar now pass topBar, scaffoldBackgroundColor, title and onNavigationBack. So Page and the title bar have probably been renamed and reshaped, and this file is one of the callers still on the old shape. The toast helper is probably now a Context extension. The click modifier probably now takes the debounce interval first and the enabled flag last.

I'm going to update the call sites and leave the behaviour alone. That means topBar and scaffoldBackgroundColor on Page, actionMenuContent for the close icon, a positional resource id for imagePainter, context.showToastMessage(message), and click(1200L, Dp.Unspecified, Color.Unspecified, true). Positional arguments to click are easy to get wrong, so I still need to check the new parameter order against its definition. Otherwise the 1200 ms interval or the enabled flag could end up in the wrong slot, though since only the first and last arguments swap, a Long and a Boolean, that would be a type error. I won't add compatibility shims in the helpers. The other pages are already moving to the new names. I expect no logic change. The back arrow should still walk web history before popping the route, the close button should always pop, and JsResult still has to be confirmed. A quick manual check of both buttons and of an alert() page is enough.